The transform and reporting tools compile with redundant-cast and raw-type warnings in their Mongo driver code. One example is the cast of `db.getMongo()` before it is passed to `EMAFactory`. The build output should be cleaner so that real warnings stand out. Behaviour must not change.

In CreateRelationMapper the first call builds an `EMAFactory` from the database handle. It casts `db.getMongo()` to `Mongo`. That is probably the type the call already returns, so the cast does nothing but raise a redundant-cast warning and force an import of `com.mongodb.Mongo`. If I drop the cast, the `Mongo` import has no other use here and should go too. The constructor still receives the same object along with the null string and `db.getName()`. The `IOException` handling and the early clearing of `bFirst` stay as they are.

The same cleanup belongs elsewhere. TransformCombo casts `getString` results to `String` for no reason. Report and DeletedObjectsUpdater use raw `MongoCursor` and cast each element, so those cursors need type parameters. ACLExtractor and AuditTrailExtractor cast `getCollection` results. None of this should change runtime behaviour. The test that matters is that compilation succeeds with fewer warnings and that the existing transform runs still build the factory once.